AccountDeviceInfo.equals compares lastSeenAt through an unclearly named helper, y6.j_2.a, so readers cannot tell how nulls are handled. The comparison should use the standard Kotlin runtime null-safe equality, as other classes in the package are moving to, and equality must behave the same as before.

Right now equals dereferences this.id, this.name and this.platform with plain equals, so a null in any of those throws, as the comment says. Only lastSeenAt, the one field that may be null, goes through y6.j_2.a. That is probably a null-safe equality: true when both are null, false when only one is, and equals otherwise. I want to check that once before relying on it. If it holds, Intrinsics.areEqual from kotlin.jvm.internal has the same meaning and a name people recognise, so I import it and call it instead. java.util.Objects.equals would behave the same, but RoutingLocationCountry and the other classes changing alongside this one use Intrinsics, and matching them keeps the package consistent.

Nothing else in the class changes. The comment stays accurate, and hashCode still adds 0 for a null lastSeenAt. A test should pin down three cases: two instances with null lastSeenAt compare equal, a null paired with a non-null value compares unequal, and equal objects give equal hash codes.